BookingTest and NotificationsTest each carry their own private copy of the same helper for getting a laid-out RecyclerView item view. The duplication should go away, so that every test shares one definition and any future list test can reuse it.

Right now BookingTest and NotificationsTest each declare a private RecyclerView.item(position). The body is the same in both. It measures the list at exactly 1080 by 8000, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position)!!.itemView. Under Robolectric a RecyclerView has no real size, so without this forced layout no view holders exist and the lookup returns null. That is why every list test ends up needing it. Two copies can drift apart, and a third test would probably copy it again.

I'll move the function, unchanged, into the shared test utilities file next to waitUntil and clickDialogButton. It becomes a top-level public extension there, with a RecyclerView import. The 8000 height is kept because it is tall enough for the item counts these tests probably use. Both test classes drop their private copies and their now-unused imports; NotificationsTest also loses the View import. Its existing assertions cover the shared helper, so no new test is needed.